Slides, slide layouts and slide masters that hold a transition wrapped in markup-compatibility alternate content fail to load. PowerPoint 2010 and LibreOffice write transitions this way. The parser throws on the unexpected child. These parts should load, keep the alternate content with its fallback, and go on reading the elements that follow it.

Today SlideHandler's child dispatch knows transition, timing, extLst and a few others. Any other qName falls through to the RuntimeException "Element 'CT_Slide' sholdn't have child element ...". An mc:AlternateContent that wraps a p14 transition plus a plain fallback transition hits that throw, so the whole slide fails to load. SlideMasterElement and SlideLayoutElement have the same dispatch and the same throw, so all three need the fix. I could unwrap the Choice and keep only one transition, but that loses the p14 variant. So I keep the whole group in a new alternateContent field, using the existing AlternateContent handler, which probably already exposes choices and fallback.

A test should build a slide, a layout and a master that each carry such a block. For the slide it checks that the first choice requires "p14", that a fallback exists, and that the shape tree still holds its two children. For the layout and the master it checks that the fallback exists. For the master it also places the block before txStyles and checks that the title style's alignment "ctr" still parses after it.